The shared alias file exposes opaque short names for Kotlin's Random, coroutine Dispatchers, a no-argument callback type, and a SupervisorJob helper used by the kiosk recovery. Nobody can tell what they mean at the call site. Code should use the real, readable types instead.

Right now this file declares bcg for kotlin.random.Random, mi6 for kotlinx.coroutines.Dispatchers, ph8 for a () -> Unit function type, and an object yck whose b(parent) just returns kotlinx.coroutines.SupervisorJob(parent). Its doc comment says the kiosk recovery calls it that way. These names carry no meaning, unlike the other aliases nearby (UpdateManager, WebRtcOptions and so on), which are at least descriptive. Keeping them only spreads unclear names through the code.

I'll delete all four declarations rather than rename them, because each one maps one-to-one onto a standard library or coroutines API that callers can use directly. That does break every file that still refers to bcg, mi6, ph8 or yck.b, so the kiosk recovery code, and probably some other places, need switching to Random, Dispatchers, () -> Unit and SupervisorJob(parent). A clean compile is the main check. A test of the recovery path should confirm that its job still has supervisor semantics, so a failing child does not cancel its siblings.